On the agency profile screen, editing is unreliable around the image crop step. After a user enters edit mode, types changes and then crops a new profile picture, coming back from the crop screen wipes the typed field text back to the stored profile. If the crop is cancelled or fails, saving may still try to upload an image from a path that was never set, and the user gets no feedback when cropping fails. Edits should survive the crop round-trip, a save without a usable cropped image should behave like a save with no new image, and a failed crop should tell the user.

Right now imageCheck is set to true as soon as the crop screen is launched, before any result comes back. updateProfile then builds a File from String.valueOf(UserimagePath) whenever imageCheck is true. If the crop was cancelled or returned CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, UserimagePath is probably still null, and the upload would point at a file named "null". I'll make the multipart branch depend on both imageCheck and a non-null UserimagePath. When the path is missing it falls through to the existing branch that sends an empty "image" part, so the request still carries that field. I'd rather not move where imageCheck gets set, because other code may rely on its current timing. The error branch currently pulls the exception and does nothing with it, so I'll show a short Toast there.

The bigger annoyance is onResume. It calls showData() on every resume, and returning from the crop activity counts as a resume, so typed edits are overwritten. I'll only call showData() when saveChangesBtn isn't VISIBLE, using that button's visibility as the edit-mode signal. Outside edit mode, behaviour stays as it is. The Javadoc comments on imageCheck and onResume need updating to match. Tests should check three things: in edit mode, text typed before cropping is still there afterwards; cancelling the crop and then saving sends the empty image part; a crop error shows the toast.